The binding base classes take their component as the project's own BindingComponent type, in some files imported from binding and in others from app.binding. The bases are meant to accept the standard androidx DataBindingComponent instead. Mixed component types keep these bindings from matching up consistently.

ReaderBaseBinding has an import for binding.BindingComponent. Its constructor takes that type as the first argument and passes it to BindingBase through super(0, root, component). The sibling bases and concrete bindings do the same thing with a mix of binding.* and app.binding.* imports. I want every constructor in this chain to take androidx.databinding.DataBindingComponent. For ReaderBaseBinding that means only the import and the parameter type change. The super call, the 0 id, the view fields and the argument order all stay as they are.

The change only compiles if BindingBase's constructor itself accepts a DataBindingComponent. That needs a look, along with the remaining files that still reference either BindingComponent. Concrete subclasses of ReaderBaseBinding and the code that instantiates them probably need the same type change too. A test should construct a reader binding with a DataBindingComponent, or with null, and check that the view fields are assigned in the given order.